Two problems in the game view. On the first redraw, before any card has been shown, the card back should be drawn at the chosen corner, but mCards is probably unset then, so nothing sensible appears. Also, asking the view to apply the German font never reaches the activity's title text.

In the constructor, startBackgroundCard is decoded from R.drawable.cardbackbrown and reused, but mCards, the bitmap that doDraw paints, is not assigned there. Until another card is shown, a redraw probably has nothing to draw. The simplest fix is to point mCards at startBackgroundCard in the constructor, so the card back is the default. That avoids a null check in doDraw and reuses the bitmap that is already decoded. I still need to check that the later code that swaps cards replaces mCards and never recycles that shared bitmap.

setGermanFont calls findViewById on the view itself. A SurfaceView has no children, so R.id.title is never found there and tv comes back null. The title lives in the activity's layout, and the method already receives that Activity as mc, so I should look it up through mc.findViewById. The tests should pin down two things. First, doDraw with a locked canvas paints cardbackbrown at the coordinates set through setXandYcoord, for example (10,20). Second, after setGermanFont the activity title's typeface comes from fonts/deutsch.ttf.